Our Hilt fragment bases currently construct their fragment-bound context wrappers directly through the view component manager's nested wrapper class. We want the context wrappers (for getContext and for inflated views) created through the fragment component manager instead, consistently across all fragment bases.

ChildRegisterBaseFragment builds its wrapper in two places. initContextWrapper lazily creates one from super.getContext() and this. onGetLayoutInflater wraps the inflater returned by super, so views created there can reach the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper directly. The class already imports FragmentComponentManager, so I am moving both sites to FragmentComponentManager.createContextWrapper, passing the same arguments. That keeps the fragment-specific manager as the single place that decides how the wrapper is built. Once that is done, the ViewComponentManager import has no use here and goes.

The lazy null check in initContextWrapper stays as it is. The same swap has to happen in the sibling bases and injectable subclasses for QrProfile, ChildRegister and PlayCenter, including the layers that wrap an inflater that is already wrapped. Tests should check that getContext and inflated views still resolve to a wrapper bound to this fragment, and that injection still runs only once.